The popup renders attachments, comments and generic-search fields with the edit or view mode of whichever activity opened it, not the mode of the form the popup belongs to. When a popup is opened from a screen whose mode differs from its owning form, those widgets can allow edits they should block, or block edits they should allow. These three widgets should follow the popup's own form context for their mode. The host activity should still be used for inflation and for building views. The class comment should state clearly which activity each job uses.

`MZPopupView` has a public field `mzContext`, which the class comment describes as the internal context for formula evaluation and `reloadUI`. `showPopup` takes a parameter with the same name, which shadows the field for the whole method. It uses that parameter to get the inflater, create the `Dialog`, build `domUtils` from `domObjJSonString`, and call `loadDYWidgets`. In the widget-building switch, the attachments, comments and genericsearch cases cast the `activity` argument to `MZBaseDyActivity` to read `MODE`. That argument is the host, so the mode comes from whatever screen opened the popup, not from the form that owns it. That is the bug.

The fix is small. Those three cases should read `MODE` from the field `mzContext`. They should still pass `activity` as the first constructor argument, because views need to be built against the host. I considered casting the host more carefully or passing the mode in as a parameter. Neither fixes the problem, because the host is simply the wrong source for the mode. In `showPopup` I'll also save the parameter into a new `hostActivity` field and call `loadDYWidgets` with it. The value passed is the same as now, but it stops the name clash from hiding which object is meant, and the host stays on the instance after the call. I'll leave `domUtils` in `showPopup` built from the host as it is now. I'll only narrow the comment to say it is the domain JSON read by `reloadUI` that comes from `mzContext`. Whether `reloadUI` should rebuild against `hostActivity` still needs a look.

The main edge case is that `mzContext` starts as null. Reading `MODE` from it while building widgets will throw if the field has not been set before `showPopup` or `reloadUI` runs. I need to check every place that creates a popup and make sure the field is assigned first. The cast also requires the field to hold an `MZBaseDyActivity`.

A test should open a popup from a host whose `MODE` differs from the `MODE` of the activity stored in `mzContext`. It should check that the attachments, comments and genericsearch widgets get the mode from `mzContext`, and that their views are still inflated from the host.